The view-binding classes, including SexChangeDlg_ViewBinding, reference butterknife.internal.DebouncingClickListener. Butter Knife's internal debouncing listener is named DebouncingOnClickListener, so the project probably no longer compiles against the library it depends on. The bindings need to use the correct listener class name so they compile again. Every click binding that relies on debouncing should keep the behaviour it has today: rapid repeated taps on the male/female icons and labels and the cancel button should still reach click only once.

In SexChangeDlg_ViewBinding, each of the five bound views (ivMale, tvMale, ivFemale, tvFemale, btnCancel) gets an anonymous subclass of DebouncingClickListener. Each overrides doClick(View) to forward to target.click(v). The import points at butterknife.internal.DebouncingClickListener. That class name is probably the cause of the build problem, because the Butter Knife internal class with the abstract doClick is DebouncingOnClickListener. The other handwritten-style bindings across the project use the same wrong name, so this is a project-wide rename and not a one-file fix.

The fix is to switch the import and each `new DebouncingClickListener()` to DebouncingOnClickListener. The doClick overrides, the stored view references and the click routing stay as they are. I could also write a local DebouncingClickListener shim, or go back to plain View.OnClickListener. I reject both. A shim duplicates library logic, and plain listeners would lose the debounce that the comments in these bindings explicitly rely on. Comments that name the class, for example in BookDetailPopView_ViewBinding, InputViewWithCloseIcon_ViewBinding and ApplyClassControlDlg_ViewBinding, should be updated too so they don't point at a class that isn't used. The unbind paths probably clear these listeners with setOnClickListener(null), and that still needs a look, but it is unaffected by the type change.

The remaining files still need the same treatment, and a search for DebouncingClickListener should come back empty afterwards. The main check is that the module compiles. A useful instrumentation test would perform two quick clicks on ivMale and assert that click is invoked once. It would also check that a later, separate click is delivered again, so the debounce resets properly.